The edit-inspection screen has two confusing names. The grid of inspection photos is called `image` even though it is a RecyclerView listing many images. The delete-button handler is called `remdelete_picove`, which is unclear and hard to read. Both should get clear names that say what they are, so the activity, its view binding and its tests are easier to follow.

In EditInspectionActivity, the RecyclerView bound to R.id.rvEmoji is the field `image`, and it sits right next to the `images` list of DocumentInfo entries. That makes it easy to confuse the widget with the data. The click handler for R.id.delete_pic is `remdelete_picove`, an unclear name. I'll rename the field to `imageList` and the handler to `deleteSelected`, since the handler acts on the current `selected` position and shows a "Please select an image" toast when nothing is selected.

This is a pure rename, so behaviour must not change. The generated-style EditInspectionActivity_ViewBinding refers to both names directly. The field assignment, the doClick call and the null-out in unbind all have to match, or the build breaks, and the "field 'imageList'" and "method 'deleteSelected'" strings used in missing-view errors should match too. onCreate's setLayoutManager and setAdapter calls must move to `imageList`. DriverScreensTest reads `activity.image` when clicking a row, so it needs the new name too. The existing tests then confirm the bindings still wire up.